When I send a gift in a chat, the open chat window does not show it, even though a received gift appears there. The sender should see their own sent gift in the conversation the same way a received one is displayed, so both sides match.

Today SendGiftViewModel builds the custom gift message, sets senderUserId from SessionUtils.userId and sentStatus to SENDING, and hands it to RongCloudManager.sendCustomMessage with nothing done afterwards. Received gifts probably reach the chat UI through MessageProcessor's dispatch path. A sent message never goes through that path, so the open chat has nothing to render. The simplest fix is to reuse that path. I pass a callback to sendCustomMessage and call MessageProcessor.dispatch on the message it hands back. That way the chat renders the sent gift with the same handling as a received one, and I don't build a separate local insertion in this view model.

I still need to check when sendCustomMessage calls the callback. It might fire only on success, or also on failure. If it fires on failure, a failed gift could show up as sent. The first callback argument is ignored, so I should confirm what it means. I also need to check that the dispatched message carries the final sent status, and that a later sync of the same message does not add a duplicate to the list. A test should pin down that sending a gift dispatches exactly one message and that the open chat shows it once.